Expired log archives that LogFileUploader has already sent and renamed with an "uploaded_" prefix never get cleaned up. They pile up in each driver's log directory indefinitely. Archives should be deleted once they pass the seven-day limit, whether or not they were uploaded, so disk use stays bounded.

Right now DriverDataCleanup finds archives by name. archiveTimestamp returns -1 for anything it doesn't recognise, such as current.txt, and otherwise parses the timestamp out of a name ending in ".txt". Files the uploader has renamed with an "uploaded_" prefix probably fail that parse and get treated like current.txt, so they are never aged out against MAX_LOG_ARCHIVE_AGE_MILLIS. The simplest fix is to strip the uploaded prefix before the existing suffix check and parsing. That way both forms share one age rule and don't need a separate scan. I'll add a constant for the prefix and update the class and method docs to describe the uploaded form.

Edge cases: current.txt still has to come back as -1 so it's never deleted. A name that is just the prefix plus ".txt", or the prefix plus something that isn't a number, should also fall through to -1, assuming the existing parsing handles malformed timestamps. I should check that the prefix string matches exactly what LogFileUploader writes. Tests should cover an old uploaded archive being deleted, a fresh uploaded one being kept, plain archives behaving as before, and current.txt always surviving.